The free-mode wrapper screen no longer fits the reorganised UI packages. It still uses a catalog visibility listener type and a fragment base from package locations that have moved. When the exercise catalog changes visibility, the tutorial jumps to its logo step, but it should lead the user into adding exercises. Free mode has to compile and open again, and the tutorial has to guide new users to the right next action.

Right now this wrapper extends AbstractFragment directly. It registers its catalog visibility callback through VisibilityTrackingFragment.FragmentVisibilityListener, imported from the old ui.fragments.freemode package. Other code is moving to the new layout: the navigation controller and AddExerciseClickListener now import FreeModeFragment from ui.session. The listener interface now hangs off AbstractFragment, so I switch the anonymous listener to AbstractFragment.FragmentVisibilityListener and drop the stale import. AbstractFragment stays imported because that reference still uses it. The wrapper should pick up the shared free-mode behaviour from de.bravovia.android.ui.freemode.FreeModeFragment rather than the generic base. Java has no import aliasing, and that base has the same simple name as this class, so I write the superclass fully qualified instead of importing it. Renaming one of the two classes would ripple into every instanceof check and into the navigation code.

The tutorial hook keeps its structure. It waits for whenFragmentsReady, casts getWorkoutFragment() to ProModeFragment, and does nothing when getTrainingSession() returns null. It now calls startAddExercises instead of showLogoStep. The comment above it still talks about the logo step and needs a look so it matches. The cast assumes the workout fragment is always a ProModeFragment; that is not new. A test should pin down three things. When catalog visibility changes and the fragments are ready with a tutorial present, the add-exercises step starts. Without a tutorial, nothing happens. An instance still satisfies the instanceof FreeModeFragment check that lets free mode finish with no exercises.